When the applet HTML is generated from the dialog, the font-size parameter is built by casting the combo box editor's item to String. That cast is unneeded and will throw if the editor ever returns a non-String value. Generation should work whatever object type the editor holds.

In JDgenerate, the applet HTML is assembled by string concatenation. The font-size PARAM takes its value from jcbox_fsize.getEditor().getItem() with an explicit (String) cast. getItem() returns Object, and concatenation already converts any object with its string form, so the cast adds nothing. Worse, it fails with a ClassCastException if the editor's item is something other than a String. That could happen, for instance, if the combo box is populated with Integer sizes or the editor is swapped. Dropping the cast keeps the output identical for String items and makes other types print their string form.

I am not adding a null check here. A null item would become "null" in the output, which the cast never guarded against anyway. This is the only place in the file that needs to change. A test should confirm that the generated HTML still contains the chosen size in the font-size parameter, and that it does not throw when the item is non-String.